The handler and listener names in the engine wrapper do not match the UCI messages they handle. The uciok reply is handled by a method named after readyok and reaches listeners through onReady. The readyok reply goes through a method and callback named after info. Anyone writing an EngineListener, or reading the uciok/isready handshake, has to learn this mismatch to know which callback fires when. Each handler and callback should be named after the message it receives, so the API says what it does.

Today the dispatch in UciEngine sends a UciOkMessage to handleReadyOk. That method sets ready, pushes the stored settings once when uciSent is set, and then calls listener.onReady. A ReadyOkMessage goes to handleInfo, which calls listener.onInfo. So the name "ReadyOk" is attached to the uciok handler, and the real readyok reply hides behind "Info". The name onInfo also sits right next to onSearchInfo, which makes it easy to wire a listener to the wrong callback. SearchCommand also calls onInfo when it sees a ReadyOkMessage.

I want names that follow the protocol messages. handleUciOk and onUciOk will take the UciOkMessage, and handleReadyOk and onReadyOk will take the ReadyOkMessage. I considered keeping the old names as deprecated forwarders. I'm not doing that because EngineListener methods are empty defaults. An implementer who overrides onReady or onInfo would still compile, but the override would just stop being called. A clean rename at least makes a stale @Override fail to compile. Behaviour stays the same: only names, the parameter name readyOk, and comments change. That includes the comment about uciSent, the createHeadless javadoc, and the EngineRegistry javadocs that point at handleReadyOk.

Other places to update are the EngineListener interface, the dispatch in SearchCommand, and any listener implementations or subclasses that override these protected handlers. Those still need a search through the project. A test should check that a UciOkMessage reaches onUciOk, that a ReadyOkMessage reaches onReadyOk, and that the stored settings are still sent only once.